The sales-indicator pages in the main activity fill in the "link" and "same period" text for the day, month and year views. The three doubles passed to the comparison helper are named XIndicator, XXIndicator and XXXIndicator. Those names say nothing about which value is the current figure, which is the previous period, and which is the same period a step earlier. That makes the code hard to read and easy to break when someone reorders arguments. The variables should get names that say what each one holds. Behaviour and displayed text must stay exactly the same.

Right now each of the three blocks parses three values from the indicator with BussinessUtil.ParseMeDouble and passes them to BussinessUtil.get_Link_SamePeriod. The day block uses getDay, getYesterday and getLastMonthDay. The month block uses getMonth, getLastMonth and getLastYearMonth. The year block uses getYear, getLastYear and getBeforeYear. The result array's element 0 goes to the link TextView and element 1 to the same-period TextView. The doubles are declared once in the day block and reused in the other two. They are named only by how many X's they carry, so a reader has to work out the meaning from the getters or from the comment above the first call.

The only thing wrong is naming. The comment already says the helper takes the current value, the previous period and the same earlier period. So the names should match those three roles: currentValue, linkReference (the previous period, feeding the link text) and samePeriodReference (feeding the same-period text). Naming the second and third after the output they feed ties each input to the TextView it ends up in. A reordering mistake then becomes visible. I'm keeping the existing shape, with one declaration and reassignment in the month and year blocks. Splitting each block into its own scope or pulling out a helper would be a bigger change than a rename needs. I'll leave the helper's own awkward name alone too, since callers elsewhere probably depend on it.

The edge cases here are purely mechanical. Every use has to be renamed, including the reassignments in the month and year blocks, which depend on the day-block declarations. The argument order into get_Link_SamePeriod must not change. The getter paired with each variable must not move: getYesterday stays with the link slot for days, getLastMonth for months, getLastYear for years. getLastMonthDay, getLastYearMonth and getBeforeYear stay with the same-period slot. The existing comment still reads correctly with the new names, so it stays.

This is part of a wider cleanup of unclear names. Similar renames are happening in the network and filter classes, for example Do_UTF's parameter and the local Holder in ConditionFilterFactory. Nothing outside this method references these locals, so no other code needs changes for this file.

Since behaviour must be identical, a test should check the texts for a known indicator. It would set fixed day, yesterday, last-month-day, month, last-month, last-year-month, year, last-year and before-year values. Then it would assert that each page's link and same-period TextViews show the same strings get_Link_SamePeriod produces for those inputs in that order. That pins the argument order and the getter pairing, the only things a rename could realistically break.